Coroutine launches in the click and action handlers go through an unclear helper, K3.D_2.r, with a magic trailing flag. Anyone reading them has to guess what context and start mode they use. Each launch should say so directly, with no change in behavior.

In MultiModeContent's mode-0 branch, the ToggleFavoriteToast job starts through K3.D_2.r with the CoroutineScope payload, a null context and the constant 3. That reads like the compiled default-arguments bridge of launch, where the bitmask 3 means "use the defaults for context and start". The null and the 3 say nothing to a reader, and the helper's name gives no hint that it is launch. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match what the bitmask selected. That keeps the job's dispatch timing and the scope's context unchanged. I still need to check that K3.D_2.r really does nothing beyond launch.

The same rewrite applies in every handler that uses this helper, or the CoroutineLauncher alias of it, so the project stays consistent. Each of those files also needs the three new imports. A test should confirm that the toggle still runs in the given scope and that the handler still returns Unit right away.